On the magazine cookbook detail screen, a failed load of the selection content gives no feedback. The old content stays on screen and nothing tells the user the request failed. The network request can also still deliver its result after the fragment's view has been destroyed, which risks touching views that no longer exist. A successful reload of a content item also needs to reset the screen's loading state so image loading works again. Users should see a short failure message, and leaving the screen should stop pending work.

Right now `initInterData` fires a Retrofit/Rx request through `getSelectObjList`. It observes on the main thread and does not keep the subscription. If the fragment's view is torn down while the request is in flight, `onNext` can still run and call `initData` and `imgLoad` against views that are gone. `onDestroyView` only calls super, so nothing cancels the request. The fix is to store the returned `Subscription` in a field and unsubscribe in `onDestroyView` when it is non-null. I considered a `CompositeSubscription`, but this method is the only subscription in play here, so a single field is enough.

`onError` currently prints a placeholder string to stdout, and the user learns nothing. I'll print the stack trace and show a short Toast asking the user to check the network. The Toast is guarded by `getContext() != null`, because the fragment may already be detached when the error arrives. I'll also pass it through `VdsAgent.showToast` as a call following `show()`, which is probably the analytics hook used for toasts elsewhere in the project; that is worth confirming. The comment explains that the previous content stays on screen.

In the success path, when the selected content at `childChildFrom` is non-null, I reset `isLoad` to false before `initData` and `imgLoad`. That way a new item isn't treated as already loaded. I still need to check how `isLoad` is read in `imgLoad` and any scroll listeners to be sure that flag means what I think.

Tests should pin down three things. Destroying the view mid-request leads to no `initData` call. An error shows the toast only while attached. A successful load clears `isLoad`.